Several public signatures in the library use cryptic one-letter parameter names. Examples are the tab pager adapter's titles array, named `t`, and the placeholder text in `setEmptyPlaceholder`, named `r`. IDE hints and docs show these names to callers, so they should say what each argument means, with no change in behaviour.

Right now both `FgtTabPagerAdapter` constructors take the tab titles as `String[] t`. The short one forwards `t` with `show` set to true. The long one passes `fm`, `fragments` and `show` up to `FgtPagerAdapter` and stores `t` in the `titles` field. The name tells a caller nothing. I'll rename the parameter to `titles` and assign it through `this.titles`, so the field and the parameter stay apart. Only local names change, so the logic and the delegation stay exactly as they are. Java callers pass arguments by position and are unaffected.

The same cleanup belongs in other places. In `Utils.setEmptyPlaceholder` and its javadoc, `r` becomes `placeholder`. The `ToolActivity` wrappers get `msg` in the toast helpers. The varargs in `IRefresh.initRecyclerView` become `onItemTouchListeners`. In `ToolActivity` I'll also replace the bare message codes 1 and 2 with the named constants on `ProgressDialogHandler`, which have to become public for that. No new test is needed. A compile check of all callers is enough.